The settings list item provider is confusing to read. Its view holder is named as if it belonged to a header, even though it holds an ordinary settings row. The click handler decides whether to reset the cache-size subtitle by comparing the action index to the bare number 5. Anyone reading it has to guess that 5 means "clear cache", and the check silently breaks if the action indices are ever renumbered. I'd like the holder named for what it is, and the clear-cache check tied to the clear-cache action itself, with no change in behaviour.

SettingItemProvider inflates item_setting and wraps it in an inner class called HeadViewHolder. That holder carries the badge name, the subtitle, the arrow and the divider for a normal settings row. The name looks copied from a header provider and misleads readers. In onBindViewHolder the click listener calls MethodUtil.doAction, and when getItemAction().getIndex() == 5 it sets item_subtitle to "0B" to show the cleared cache. The literal 5 is a hidden coupling to how ItemAction numbers its entries.

For the holder I'll rename the class to ItemViewHolder and update the constructor, the return in onCreateViewHolder, and the cast in onBindViewHolder. Since it's a package-private inner class, only code in the same package could reference it, though a quick search is cheap. For the index check, the code already calls getIndex() on ItemAction values, so ItemAction.ClearCacheAction.getIndex() is the natural replacement. I could compare the enum constants directly instead. Keeping the index comparison mirrors the existing form, though, and doesn't depend on whether the items hold shared instances. I still need to confirm that ClearCacheAction exists and really has index 5, or behaviour would change.

No other logic changes: the switch-button visibility branches and the "0B" text stay as they are. A test should check that clicking the clear-cache row resets its subtitle to "0B" and that clicking any other row leaves its subtitle alone.